The accessor on ConversationFilter that returns the optional ChatGroupList is named getForwardId. Nothing about it relates to a forward id, so callers read as if they check the wrong field. It should carry a name that says it returns the group list, so sync code reads honestly.

ConversationFilter.getForwardId returns Optional.fromNullable(this.groupList), an Optional<ChatGroupList>. In processReadState, a present value drives several steps: getChatGroups is passed to markFailedAsSent, the message store's onChatSync gets the whole filter, delivery times are saved, and saveLastMessageTimes gets the list itself. The doc comment even says the method "runs only when a forward id is present", which misdescribes the guard. The behaviour is fine. Only the name misleads.

I'm renaming the accessor to getGroupList rather than adding a second, properly named method beside the old one. Keeping both would leave the misleading name in use. The rename has to reach every caller: this handler and its comment, SecuredChatSessionManager.onChatSync, and the room-history lookup in SecuredChatActivity. A project-wide search for getForwardId should come back empty afterwards. Nothing changes at runtime, so the main check is that everything compiles. A test of processReadState with and without a group list should pass unchanged.